When the video fragment is not in the foreground (paused, stopped, or in the back stack), a connectivity change can still restart or stop playback behind the user's back. Network changes should only affect playback while the fragment is actually resumed and visible.

Right now NetworkChangeReceiver reacts to every CONNECTIVITY_ACTION broadcast. It reads the active NetworkInfo and then, on wifi, restarts the current item, and on mobile or no connection, stops playback. It does this whatever state the fragment is in. Where the receiver is registered and unregistered still needs a look. If it stays registered past onPause, which is probably the case, a wifi reconnect while the fragment is in the background can start video the user cannot see.

The narrowest fix is to add an isResumed() check next to the action check. The receiver then ignores broadcasts unless the fragment is resumed. I could move registration into onResume and onPause instead, but that changes lifecycle wiring I haven't checked. The guard keeps the current behaviour while in the foreground. One edge case: a change that happens while paused is dropped, not replayed on resume. I accept that. I'll update the class comment to match. A test should confirm that a wifi broadcast does nothing while paused and still restarts playback once the fragment is resumed.